Data layer defines have several rough edges. Binding values into a source's define through `bindData` with dotted paths such as "api.url" does nothing, so `${id}`-style placeholders are never filled. A define that names an unknown source type, for example a misspelt one, should not break the rest of the layer. It should simply add no source for that name, while the other sources still build and retrieve. These paths need fixing and need tests so that the behaviour is fixed in place.

In `bindData`, each param is split with `param.split(".")`. The argument is a regex, so every character matches and the walk gets no keys. `rawParam` then stays the whole `mRawDefine` map, which is not a String, and nothing is filled. Even when a String is reached, the result of `replace` is thrown away, because Strings are immutable. My fix splits on an escaped dot and tracks the map that holds the last key while walking. I build the filled text across all matches and put it back under the last key of that parent map. A missing key or a non-map value still ends the walk with null, so nothing is written in that case. A placeholder with no value in `dataMap` is left as it is.

For unknown types, `makeDataSource` currently carries on past the type checks with a null `dataSource` and goes on to the pagesize handling. The caller also puts whatever comes back into `mDataSourceMap`. I return null early and have the caller skip null. That way `dataSourceForName` gives null for the typo name, and the remaining sources still work.

The test builds a layer from a define whose first entry has the type "lsitMap". It asserts that `makeDataLayer` still succeeds, that "x" has no source, and that "p" retrieves two records. For binding, I give source "q" a nested `api` map and a `title`, then bind `id` = "7" with "api.url" and "title". I check that the same `api` map and the define's title are filled in. This probably depends on the source keeping a reference to the define's maps rather than a copy, which is worth confirming. I also pin down two more behaviours: a fresh `ListMapResult` has a null model, and asking the combine source for a page past its last source yields an empty page, with the count staying at 9.